Several binding classes for layouts with no binding expressions each carry the same five do-nothing overrides of ViewDataBinding: setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings. The copies can drift, and every new plain layout binding needs the same boilerplate. I want this shared behaviour defined once so that each of these bindings only maps its views, with unchanged runtime behaviour.

Today OrderHistoryBinding extends ViewDataBinding directly. It fills its fields from the id map, and inflate goes through DataBindingUtil. OrderHistoryAdapter fills the views, and the class overrides the abstract hooks with empty bodies. setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings do nothing. ScannerBinding, StoreListBinding, NavItemBinding, SettingBinding, WelraVanViewBinding and TabWebViewBinding repeat exactly those bodies.

I'll add an abstract PlainBinding in app.binding that extends ViewDataBinding and holds those five overrides. Its constructor takes the same bindingComponent, root and localFieldCount arguments, so each subclass's existing super call still compiles. Then each binding extends PlainBinding, loses its copies, and drops the now-unused ViewDataBinding import. A shared helper called from each class would still leave five overrides per file, whereas a base class removes them. The subclass constructors and the sViewsWithIds maps stay as they are. Some of these classes keep getters such as getVm or getViewModel, and those are unaffected. The other plain bindings in the set get the same treatment, and I still need to check that none of them needs a non-empty override. A test should inflate one of these bindings and confirm that setVariable returns false and hasPendingBindings is false.